When a driver opens the map for a service request they have not taken yet, the service panel acts as if the ride were already theirs: it offers Cancelar and the Iniciar buttons (one per declared zone fare) straight away. The request card lets the driver take the request first, so the map should do the same. An untaken request should offer only taking it. Once the request is the service in course, the panel should also give a direct way to chat with the client. Separately, after a cancelled service or a failed take, new rides must no longer be saved under that stale order number.

Today MapaScreenPanelServicio always shows the same controls beside the recenter button: a Cancelar button, then either one Iniciar button or one per entry in zonasDisponibles. It never asks whether the ServicioPendiente it shows is the service in course. MapaScreen can open the panel for a request that is still just a card in the queue. From there the driver can start the taximeter or "cancel" something they never accepted, and the card's take flow, which accepts on the backend and marks the service in course, is skipped entirely.

I'll have MapaScreen work out one boolean, enCurso. It is true when ServicioEnCursoManager.servicioEnCurso's numeroOrden matches the pending service's numeroOrden, and I pass it into the panel. I compare the order numbers and not the whole objects, so the check does not depend on how ServicioPendiente defines equality. When enCurso is false, the row shows the recenter button and a single "Tomar servicio" success button. When it is true, the row shows recenter, a chat icon and Cancelar, and the Iniciar buttons below it. The Iniciar branch gets the same enCurso guard in both arms, so an untaken request shows no start option at all.

For taking, I'd rather call FloatingServiceQueue.tomarServicioInterno than write a second take path in the screen. It is what the card already uses, so the backend acceptance, the error toast and the rollback stay in one place. Once it succeeds, servicioEnCurso changes and the panel recomposes into the in-course layout by itself. The chat button goes through ContactoCliente.abrirChat(context, servicio). It uses the ic_geo_chat drawable with Color.Unspecified so the icon keeps its own colours, and it carries the content description "Chat con el cliente" so tests and accessibility can find it.

There is a state-leak edge case too. TaximetroEngine keeps a record of the taken service, and a ride driven later probably gets saved under that order. Cancelling from the map already clears ClienteEnCurso, ServicioEnCursoManager and sets MessageProcessor.disponible. It does not clear the engine's taken-service link, so I add registrarServicioTomado(null, null) to onCancelar. The failure branch in FloatingServiceQueue has the same gap: when "Otro conductor lo tomó o falló la red" shows, it clears the manager but leaves the link in place. It needs the same reset, so a failed take does not stay tied to the next ride either.

Keeping the panel's visibility rules unchanged otherwise matters. Recenter stays in both states, and the zone-fare comment and formatting stay as they are. Only the gating on enCurso and the added take and chat actions are new.

Tests should pin several things down. For a service already in course, tapping the chat icon launches the client's WhatsApp link, and Cancelar then returns to home. After that cancel, a new ride is saved under a LOCAL- order and not the cancelled one. For a request that is only queued, "Tomar servicio" is visible while Iniciar and Cancelar are not. Tapping it makes the request the service in course, the backend ride shows ACEPTADA, and Iniciar appears. A failed take must leave no linkage behind, and a later ride should again get a local order.